Two tests in MinimapTest each carry their own hand-written polling loop, with different sleep intervals and iteration limits. One waits for a voice search result to replace the heard text, the other waits for a tile download to finish. The class already has a shared helper that polls until a condition holds, for at most 5 s. Both tests should use that one consistent wait, so the timeouts are uniform and the tests are easier to read.

The test class has a waitFor(BooleanSupplier) helper. It loops up to 250 times, sleeping 20 ms each time, and probably settles the main thread between checks, which gives about 5 s at most. Its doc comment talks about "the search's thread", so it seems it was written for the search case. The voice-recognition test and the tile-download helper still use their own loops. One sleeps 50 ms for up to 50 iterations while the search field still reads "red square". The other sleeps 20 ms for up to 100 iterations while MapDownloadManager.currentDownload is non-null. Both call HomePage.settle() on each pass. That duplication is what I want to remove. Anyone changing the timing later should only have to change it in one place.

I'll replace each loop with a waitFor call whose condition is the negation of the old loop condition. For the search test that is "the field no longer equals red square". For the download it is "currentDownload == null". The upper bound becomes the helper's single bound, which is longer than the download loop's old bound of about 2 s. The real checks still come after the wait. The asserts on the resolved text "Red Square, Moscow", the marker longitude and the query string stay as they are, and the download helper still returns the file. If the wait times out, those asserts fail just as before. Since the helper now serves background work in general, I'll reword its comment to say "worker threads" instead of naming the search thread.